The process journal records noise on every poll. A kernel thread that gets renamed under the same PID shows up as one process ending and another starting. The shell that runs each poll's ps also appears to start and stop each time. Events should be tracked by PID, and the poll's own processes should be left out.

Today Parsers.processes finds the "PID" column in the ps header and maps each PID to the last column, taken as the name. The poller turns that map into "name (pid N)" strings and diffs the sets. Because a string includes the name, a kworker whose name changes under a steady PID counts as both ended and started. Filtering out only "ps" still leaves the sh that ps runs under. I'll diff on PID keys and keep the names aside for the messages.

To find ps's parent I need the PPID column. Rather than write a second parser, I'll give processes a key parameter that defaults to "PID". Called with "PPID", it maps each parent PID to a child's name, and when a parent has several children the last listed one wins. That is fine for finding a parent whose child is "ps". A caller can then drop every PID that is a key in that map with the name "ps". The test should cover a renamed kworker with the same PID, a new sh/ps pair that gets excluded, and a real start and end reported by PID.